The Runnable classes for group blacklist, public chat rooms and voice call route their construction and run() through $change, but they call a dispatch method whose name probably does not match what IncrementalChange declares, so they likely fail to build or resolve. Every such call should go to the method the interface actually offers. Constructor redirection and the early return in run() must behave as before.

Each of these Runnables keeps an IncrementalChange in $change. When it is non-null, the constructor calls init$args with a signature string and an argument array, takes the array in slot 0 of the result, sets that array's slot 0 to this, and passes it to init$body. run() forwards "run.()V" with this and returns so the original body does not run as well. Every call currently goes through _access$dispatch. The interface most likely declares access$dispatch, without the leading underscore, so these calls do not line up with it. I still need to confirm that against IncrementalChange itself.

The fix is to call access$dispatch instead. I will not add an underscore-named method or alias to the interface. That would leave two names for one operation, and every class that implements IncrementalChange would then need it too. The signature strings, argument arrays, the slot-0 assignment and the early returns stay as they are. Only the method name changes.

The same pattern appears in GroupBlacklistActivity$1$1, GroupBlacklistActivity$1, $1$2 and $2, and in PublicChatRoomsActivity$6 and VoiceCallActivity$2$3. Probably other classes use it as well, so I will search the whole project for _access$dispatch and rename every call. A test should set $change to a stub that records each call. It should check that construction calls init$args and then init$body, with this in slot 0. It should also check that run() dispatches "run.()V" with this and skips the original body, so no toast or fetch happens. With $change null, the original body should run normally.